Every place in the codebase that needs an empty list uses an opaque shared value called kp1.f. This includes TextFieldState, which uses it for its selection state when it is created, reset or loses focus. Readers cannot tell what that value is without chasing it down. Empty-list defaults should instead use Kotlin's standard empty list directly and consistently across the project, so the intent is obvious at each use site.

In TextFieldState, the selection state holder is seeded with kp1.f in the constructor. It is set back to kp1.f in reset(), where jobCounter is incremented and the visible, focused, text and selectionStart fields are cleared. The branch that neither launches a TabLoadCoroutine nor resets also sets selection to kp1.f, alongside clearing isFocused. The name says nothing about what the value is. The same value appears across many other classes as the empty default: StatsSummary's no-arg constructor, EnumListBase, smoothValues in ChipRowUtils, DateTimePickers, ReportComposables and more. So I'm doing a project-wide substitution rather than a local fix.

I'll switch each use to kotlin.collections.EmptyList.INSTANCE and add the import in every touched file. An alternative is a named local constant in each class, but the standard singleton is already what Kotlin callers get from emptyList(). It needs no new declaration and reads clearly. I still need to check whether kp1.f is anything other than an empty list. If it is a different type, callers that rely on its identity or behaviour could change, and that settles whether kp1 can be dropped. Comments that still mention kp1.f should be updated too. A test should pin that selection is an empty list after construction and after reset().